When the user's balance changes, for example after a successful balance query or after a recharge card is redeemed into the balance, other screens that display the balance keep showing the old amount. They should refresh right away so the credited amount is visible everywhere.

Today BalanceViewModel.queryBalance stores the fetched bean and posts it to balanceLiveData. It then posts consumePoints to balanceConvertAddIntegral. Only observers of this view model see the update. Screens elsewhere, probably the personal/user page, hold their own copy of the balance and have no reason to reload. In RechargeCardSucActivity's "BALANCE" branch, BalanceRepository().queryBalance() is called "so other screens see the credited amount", yet nothing tells those screens to re-read it. I will broadcast a "refresh_user_balance" Boolean event over LiveEventBus in both places. A shared ViewModel scope across activities would be heavier, and the project already uses LiveEventBus for cross-screen signals.

In the view model I post the event right after balanceLiveData, inside the success callback only, and before balanceConvertAddIntegral. The comment about ordering for that LiveData still has to hold. Whichever screen shows the user balance needs to subscribe to this key, and that still needs a look. Both posters must use exactly the same key string and type. In the activity the event fires right after queryBalance is started, probably before it completes, so subscribers should re-query rather than read a cached value. A test should check that the event is posted on success and not on failure.